DriveService carries a WebClient field, and its import, that it never uses. Alongside it, DesktopLauncher keeps loader fields, a hideLoader method and a duplicate border assignment that do nothing. This dead code clutters both classes and misleads readers. The goal is to clean it out without changing behaviour.

In DriveService there is a private final webClient built with WebClient.create() when the class is instantiated. Its import sits next to the still-needed WebClientResponseException import. Nothing in the service probably calls webClient, so I'll search the class to confirm before deleting the field and the import. I'll keep WebClientResponseException, because catch blocks likely rely on it. The only effect is that one idle client is no longer created; the cancelRequested, needRefresh and subcategoryMap fields stay exactly as they are.

In DesktopLauncher, loaderDialog and loaderText are probably never assigned, since showLoader returns its own dialog. That leaves hideLoader inert, and I'll check it has no callers. The button's first setBorder is immediately overwritten by the compound border, so it can go. No test should need updating; the build must still compile, and the launcher buttons should look the same.